Code gets the app context for `AppDatabase.getInstance` in several inconsistent ways: `ContextUtil.getApp()`, `getContext()`, `getAppContext()` and `get()`. In this view model and across the app, every call should use a single accessor for the application context. That keeps the helper's surface small and makes each call site clear.

Today `PublishPracticeViewModel` calls `ContextUtil.getApp()` twice. The constructor uses it to get `practiceDao`. The success callback uses it to get `paperDao` and save the status entity with its index. Other classes reach the same database through `getContext()`, `getAppContext()` or `get()`. The `ContextUtil` helper has grown several accessors for what is probably the same application context. I am settling on `getApplication()` because the name says plainly what comes back, and only the application context belongs in a database singleton.

The change at each call site is a mechanical rename, and behaviour should not change as long as `getApplication()` returns the same object the old accessors did. I still need to check that in `ContextUtil`. Some call sites run at class-load time, such as the static field in `DraftsDaoManager` and the Kotlin `object`. Those need the application context set before they first run, exactly as they do now. The same sweep also renames some `MyTool`, `BitmapUtils` and `SpManager` calls elsewhere. A compile of every module is the main check. A light test could confirm that the view model's DAOs are non-null once it is built.